MediaChunkBase still refers to its superclass, its track output and its constructor parameters through opaque short names (gv0, lc, vs, zs). The class should be expressed in terms of the real ExoPlayer chunk and upstream types. That makes it readable, lets it type-check against the library API, and keeps it in line with the related files being converted the same way.

Today MediaChunkBase extends gv0, holds a trackOutput typed as lc, and takes a vs data source and a zs data spec. What those stand for is unclear from the names alone. The constructor forwards the data source, the spec, the format, the selection reason and data, startTimeUs, endTimeUs and presentationTimeUs to super, and the existing comment notes how the extra parameters relate to the fields. Going by the super call and the parameter names, these map to MediaChunk, BaseMediaChunkOutput, DataSource and DataSpec. I substitute those types and import them. I leave the body, the field set and the argument order alone so behaviour stays as it is. Adding wrappers or casts would only hide the mismatch, so I don't.

The risk is that the real MediaChunk constructor signature differs from the old base's. I still need to check that the eight-argument super call matches. I also need to check that subclasses and callers assigning trackOutput or passing data sources compile against the new types, since sibling files such as FragmentUtils are moving to named types too. A test should build a concrete subclass and assert that the times and format reach the base class unchanged.